Our code uses its own lazy-value wrapper (core.LazyValue, built on F5.f_2) in several places, alongside Kotlin's standard library. Lazily initialized fields should use the Kotlin standard Lazy type instead, so that one lazy abstraction is used everywhere.

At the moment InstantSearchViewModel's constructor reads AppDatabase.dbHolder into a local typed as core.LazyValue. Related fields, such as AppHelper's versionName, versionCode and androidVersion and HomeStartup.lazyInstance, are built with F5.f_2, and SingletonHolder extends that class. I am moving all of these to kotlin.Lazy, created through LazyKt.lazy. SingletonHolder then implements Lazy by delegating getValue and isInitialized to an inner LazyKt.lazy. I delegate rather than subclass because Kotlin's synchronized implementation is not meant to be extended. In this file only the import and the local's declared type change; the DAO lookup and the query split on selected stay as they are.

AppDatabase.dbHolder must now be declared as Lazy, probably as a SingletonHolder, for this assignment to compile. I still need to search for other users of LazyValue or F5.f_2. A test should check that each value is created once, on first getValue, and that isInitialized is false before that call and true after it.